The model classes have getters that nothing ever calls. ClassSchedule has them for the semester, the action and the days of the week, and ClassData, Client, Appointment and CartItem have similar ones. They are dead API. They make the models look more used than they are, and they make it harder to see which fields the app actually reads. Remove the unused accessors and leave behaviour unchanged.

ClassSchedule carries getters for semesterId, action, and the Sunday through Saturday day flags, apart from Friday. As far as I can tell nothing calls them. The setters probably still matter because the server response parsing fills these objects, so I keep every setter and drop only the getters. I'm not deleting the fields. The setters still write them, and since the class is Serializable, removing fields could shift its serialized form. The same reasoning applies to the matching getters in ClassData, Client and Appointment, and to CartItem apart from the serialization point, since CartItem is not Serializable. I'm leaving getDayFriday alone for now and will check whether something references it before touching it.

The risk is reflective access. If any mapping or view-binding code looks up getters by name, it would break silently and not at compile time. I still need to search for string-based property access before deleting. To catch that, the new Robolectric ScheduleTest runs the class schedule, class detail and booking flows end to end against the stub server. It should show that schedules still load, days still page, and bookings still work with these getters gone.